The GST document details screen no longer builds, and its fetch code is out of step with the rest of the app. Its list is set up without passing the screen as context, and the date-range fetch uses the old two-argument reply callback. Other screens are moving to a single-argument callback that hands the reply to a shared handler. This screen should compile again and follow the same pattern. It must keep showing the list on success, the server's message on failure, and a generic error otherwise, and it must still clear its loading indicators.

Right now the screen builds its `LinearLayoutManager` from only an orientation and a reverse flag. The layout manager needs a `Context` as its first argument, so this does not compile. The fix is to pass the activity itself. A sibling screen for return challans needs the same correction, so this is a repeated slip rather than a one-off.

The fetch in the date-range branch is the larger piece. Today it calls `WebService.executeAPI` with a lambda taking `(isSuceess, response)`. That lambda dismisses the progress dialog and stops the swipe spinner. If the response is null, it then does nothing more. Otherwise it casts the response to `GSTDocumentDetailsResult` and reads `status`. A status of "0" shows the server message in a failure bottom sheet. A status of "1" stores `gstDocumentDetails` and calls `showGSTDocumentDetailsListView`. Any other status gets the app-exception sheet. Any exception, including a null status, is mailed and shown as a snackbar. The callback shape is probably changing to take just the response, so this lambda has to change anyway.

Rather than copy this branching into a new lambda, I'll have the lambda only stop the swipe spinner. It then passes the response to `RemoveblocActivityListener` with this activity and id 2, through `getSuccessAPIResponse`. That matches how other screens route replies through a shared listener keyed by an id. It also keeps the status handling in one place instead of scattered through each activity. The other route would be to keep the inline parsing and only adjust the lambda's arity. But that leaves this screen as an odd one out and keeps duplicate logic.

Several things still need a look. First, I no longer call `AppUtils.dismissProgressDialog()` here. I need to confirm that either `executeAPI` or the listener dismisses it, or the dialog stays up forever. Second, I need to check that the listener's id 2 path casts to `GSTDocumentDetailsResult` and writes `gstDocumentDetails` back onto this activity. It must also call `showGSTDocumentDetailsListView`, so the field and method have to stay reachable from it. Third, the old code silently ignored a null response and caught a null status. The listener should treat both at least as gently and not crash. I should also check that the id 2 handler doesn't already serve another screen with a different result type. The invalid date-range branch, which shows `txt_error_daterange`, stays the same.

For testing, the first thing is that the module compiles. After that, a fetch that returns status "1" should fill and show the list, and status "0" should show the server message. An unknown status should show the generic error sheet. A null reply or null status should not crash the screen. In every case, both the progress dialog and the swipe spinner should be cleared once the reply arrives.